When the contact list is read, a contact with several phone numbers ends up with only one of them linked to its name: the last phone row read. Its other valid numbers are still sent but have no name, so results cannot show who they belong to. Every valid number of a contact should map to that contact's name.

Right now, for each raw contact I query its data rows and loop the cursor. The phone rows overwrite a single `phone` variable after stripping dashes, "+86" and spaces. Valid numbers that are not already in `allPhones` are added there, and `name` takes the name row's value. After the loop I call `contactMap.put(phone, name)` once. So only the last phone read gets a name, and that phone may even be invalid, because the put never checks `isMobileRight`. Every other valid number of the contact ends up in `allPhones` with no entry in `contactMap`.

The fix is to collect each phone that passes `isMobileRight` into a per-contact list while looping. After the loop, I put each of them into `contactMap` with the final `name`. I put them all, even numbers already present in `allPhones` from another contact. That means a number shared by two contacts maps to whichever is read later, which is the same overwrite behavior as today. Because the name is only known after the whole cursor is read, I map after the loop rather than inside it. A contact with no valid phone now adds nothing, where before it added an entry. A test should give a contact two valid numbers and one malformed number, then check that both valid numbers map to the name and the malformed one does not appear.